The login screen no longer builds. Shared view and context helpers have been gathered into one extensions package, and several of them changed name or signature. The event logger, key manager, login view model, navigation helper and snackbar helper also expose different members now, and the logo view in the login layout has a new id. The settings, dev options and login activity code already follows the new APIs. The login fragment needs the same treatment so that the app compiles again. Nothing the user sees or does on the login screen should change.

Right now the login fragment imports thirteen helpers from no.lorlanor.admin.common.extensions: clearText, getColor, goToModule, hideSoftInput, isDevEnv, isNetworkAvailable, isTablet, performAction, setColorFilterWithMode, setDrawableColor, setLinkedText, setVisibility and showSnackbar. It calls them in the old style. goToModule takes the activity as its first argument, hideSoftInput is called as an extension on the nullable activity, and showSnackbar is called with anchorResId, color and duration. It also looks up R.id.abaxImageView and logs events with eventLogger.getEventParams(). Key setup goes through keyManager.ensureKeys, and it observes loginViewModel.loginLiveData as a property. None of those names line up with the current helpers and services, so the fragment is the piece still holding the build back.

The helpers now live in no.lorlanor.admin.extensions. Some of them have different names there: clear, setColorFilter, applyLinkToFormattedText, visibility and perform. The fragment calls the old names in many places, inside keyboard listeners, setup code and error handling. So I'll import the new functions under the old names with `as` aliases and leave those call sites alone. The settings fragment and dev options dialog already do this for visibility, perform and setColorFilter, so it keeps the code consistent. Renaming every call would make a larger edit without changing behaviour. For performAction I'll import perform from no.lorlanor.minirelay.location. Whether it would be better to take it from the admin extensions package, as the dev options dialog does, still needs a look.

A few calls change shape and not just name. goToModule now works on its receiver, and inside `activity?.apply` the receiver is already the activity, so I only drop the explicit `this`. LoginActivity makes the same change. hideSoftInput now takes the activity as a parameter, so both the login button handler and submitLogin call hideSoftInput(activity). Since activity can be null, I need to check that the new helper accepts a nullable value. showSnackbar keeps its overall shape, but its named parameters are now message, colorRes and length. The when mapping from error type to string and the LENGTH_INDEFINITE choice for the no-internet case stay as they are.

The rest are member renames. eventLogger now exposes a loginScreen value in place of getEventParams(), matching settingsScreen in the settings fragment. I'll update the biometry success event, the login click, the privacy policy link and the forgot password link. keyManager.ensureKeys becomes initSecret. The two lambdas stay as they are, since initSecret takes onSuccess and onError callbacks in the same order. The view model exposes getLoginLiveData() as a function now, so the observer call needs parentheses. The logo id becomes R.id.logoImageView in the keyboard open and close handlers, in setupLoginView, and on the dev options click listener. If I miss one, it fails at compile time, not at runtime.

Outside this fragment, the layout has to actually carry logoImageView. The view model and event logger also need to expose the members I'm switching to. Those changes probably come with the same migration, but I'll confirm they exist before building.

A test should pin down the behaviour that survives the move. When the keyboard opens on a phone, both the logo and the welcome label hide. On a tablet the logo stays visible. On close, both views come back. Tapping login while offline shows the no-internet snackbar as indefinite, and each other error type maps to its message in the alert colour. The login button, privacy policy link, forgot password link and biometry success each log their event with the login-screen parameters. Tapping the logo still opens the dev options. The onboarding navigation still sets source_project to true.